The slab steel calculator screen has several problems. Pressing back closes the screen immediately, so the ad-then-close flow never runs properly. Typing a non-numeric value, such as a lone dot, makes the calculate button crash the screen instead of telling the user. The large native ad scheduled a few seconds after opening can still fire after the user has left. The banner shown on resume targets the wrong container in the layout. Back should follow the intended flow, bad input should show a friendly message, and leaving should cancel pending work.

In `onBackPressed` the first statement is `super.onBackPressed()`, and only after it does the try block run. The comment there says the activity should finish either after the interstitial closes or right away when offline. Calling super first means the activity is already finishing before any of that runs. The ad can appear over a closing screen, and the intended close path may then try to finish a second time. My fix is to drop the unconditional super call from the top. I keep it only inside the catch block, next to the debug toast that shows when `name` equals "1". If the ad logic throws, the user can still leave the screen. On the normal path the existing try-block logic decides when to close. I need to confirm that both the offline branch and the ad-closed branch in that block really end the activity. Otherwise back would do nothing.

The calculate click reads seven EditText values and passes each straight to `Double.valueOf`. An empty field or stray text throws `NumberFormatException`, which is unchecked. I need to check whether an earlier emptiness check already covers blank fields. Even so, text like "." or "1.2.3" passes a non-empty check and still fails to parse. I will declare the seven doubles up front and assign them inside a try. On `NumberFormatException` I show a short toast, "Please enter valid details", and return before the area and weight math runs. I prefer this to parsing each field separately with its own message. It keeps the change small and matches the tone of a generic validation message.

The native ad load is scheduled with `new Handler().postDelayed` about four seconds after creation. That anonymous Handler cannot be reached later, so nothing cancels the runnable if the user backs out first. It would then run against a destroyed activity and try to inflate ads into dead views. I will post through the activity's `handler` field, which I need to confirm is declared and bound to the main looper. I will also add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is what I want at teardown. It would also clear anything else the activity posts there, such as work tied to `resumeRunnable`. That is fine once the activity is going away.

In `onResume` the banner call passes `findViewById(R.id.banner_container)`. The container this screen is meant to use is `banner_container_ban1`, so I am switching the lookup to that id. I must check that the layout for this activity declares that id. If it does not, `findViewById` returns null and `showBanner` gets a null parent. The native ad lookups right after it need the same check.

Edge cases: an empty field now produces the toast instead of a crash. The random style index into `styleIds` stays as it is. Back during the four-second window must leave no pending callback behind. A back press when the ad code throws must still close the screen through the catch.

For tests, I would enter "." in one field and tap calculate, then assert the toast appears and no result is shown. Valid inputs should give the same results as before, for example the 12 × 10 × 2 case giving 240 Sq.Ft. I would open the screen and press back within four seconds, then assert the native ad runnable never runs. I would press back online and offline and confirm the screen finishes exactly once. Finally, I would confirm the banner attaches to the new container.